The Robolectric tests for the old appointment hub's booking page cover picking days and slots, booking, and blocking or unblocking a day. They do not cover a patient who chooses to pay online, or a doctor who has no practice setting. Both are real paths in the old flow, and a regression in either would go unnoticed. I want tests showing two things. An online booking is saved with an online payment type and goes on to the quick payment screen with the right price and appointment. Without a practice setting, the page says the doctor is not available and hides the booking form.

The booking page test class currently drives the old hub through signIn, openHub and page(hub, 0). It selects a slot in the doctor_schedule_list grid, types a patient name and mobile, and clicks book_appointment. It then checks the fake backend's state. The class comment says it covers jobs 4, 5 and 7 of the old flow. Nothing exercises the payment choice in the confirmation AlertDialog, and nothing covers the case where the doctor has no appointment_services configured.

For the online payment test I follow the existing booking steps as closely as I can, so it differs from the cash case only in the choice made in the dialog. I wait for the latest dialog to be an AlertDialog, check the online_pay RadioButton and press the positive button. The assertions have two halves. On the backend, exactly one appointments row exists and its payment_type is "ONLINE". On the app side, the hub starts Quick_Payment_Activity. I poll shadowOf(hub).getNextStartedActivity() inside waitFor, holding the result in a one-element array, because the activity probably starts only after the booking call returns. Checking the component class name is stricter than checking the intent extras alone.

The extras I check are price "300", the appointment_id that matches the row the backend created, and patient_list set to "quick_payment". I take the 300 from the seeded fee, which I still need to confirm against the fixture. Comparing appointment_id with the stored row, rather than with a literal, keeps the test from depending on how the fake backend generates ids.

The no-setting test clears the appointment_services table before sign-in, so the hub loads with nothing configured. It waits for the ConfigureAppointmentSetting TextView to become visible and asserts its text is "Doctor not available". It also asserts that book_appointment_scrolling is GONE, because the message appearing would mean little if the booking form were still usable. The table has to be cleared before signIn, since the page probably fetches services when it opens. I use a separate patient, Wasim with 9876680804, and Vani with 9876680803 for the online case. I assume these are distinct seeded or accepted users so the tests don't collide, and I still need to check the seed data.

Two imports are needed: RadioButton for the cast, and Quick_Payment_Activity for the class-name assertion. Intent, JsonObject, ShadowDialog and DialogInterface appear to be used already by the existing tests, so they need no change. The class comment should now say booking can be cash or online and that the class covers jobs 3 to 5 and 7.

Edge cases worth noting: the dialog may be replaced by another, so waiting for an AlertDialog specifically matters. The started activity is read once, so the extras are checked on that single captured intent. I assume the cash-payment default is already covered by the existing booking test, so I don't duplicate it here.